In the RFID push test class, two tests each build their own temporary tags file that holds a single non-tyre EPC and point the rfid.tags property at it, with the same three lines repeated. The "only a foreign tag in range" scenario should be set up in one place, so the tests stay in step and later tests can reuse it.

Right now pushNeedsAReadTag and closingTheScreenEndsTheReadAndReleasesTheReader each create a temp file with Files.createTempFile, write the JSON with the one EPC E28011606000020891C4A2F3 in UTF-8, and set System.setProperty("rfid.tags", ...) to its path. The copies are identical, so if the tag format or the EPC changes, one copy could drift from the other. I'll move those lines into a static helper that throws Exception, so the tests keep their throws clause as it is. Each test then calls it in place of the inline setup, before the try block, just where the setup was before. I'm not moving this into a @Before method, because the other tests in the class probably rely on the default tag source.

Cleanup stays with the callers. Each test already has a try block after the setup, and its existing finally block presumably clears rfid.tags. I'll note this in the helper's javadoc so that a new caller doesn't leave the property set for later tests. This is a pure refactor, so I don't need a new test. Both existing tests should behave as before: the push needs a read tag, and closing the screen ends the read and releases the reader.